FailRetryManager sometimes corrupts a message body while stripping a key line from it, or throws, when that line contains regex metacharacters such as brackets, dollar signs, dots or backslashes. Whatever the line holds, the exact segment at the located position should be cut out and nothing else.

Right now, once keyPos and newlinePos are found and keyPos < newlinePos, the code takes replaceStr as the substring from keyPos through the newline and calls body.replaceFirst(replaceStr, ""). replaceFirst reads its first argument as a regular expression. So a line with "(" or "[" can throw PatternSyntaxException. A line with "." or "+" can match some other, earlier text or fail to match at all. And replaceFirst removes the first match anywhere in the body, not necessarily the one at keyPos. Both blocks use the same pattern, so both need the same fix.

I could quote the line with Pattern.quote or switch to replace. But quoting still removes the first occurrence, not the one at keyPos, and replace removes every occurrence. Since I already have the exact position, splicing is simplest: take body.substring(0, keyPos) and join it to body.substring(keyPos + replaceStr.length()). The keyPos < newlinePos guard stays as it is. Tests should cover a key line with metacharacters, an identical line earlier in the body, and a key with no terminator after it.